The Word-document readers still refer to an older document-context type, `DocumentContext2`, and to its member names `charPropsReader`, `fibStream` and `charFormatter`. The central document object is now `DocumentModel`, and its members are named differently. StyleSheetReader and its sibling readers should work against that model, so the project compiles and every reader shares one consistent document object.

StyleSheetReader keeps a `DocumentContext2` field that its constructor fills in, and it reads `document.tableStream` into `dataStream`. In three places it reaches character-property handling through `document.charPropsReader`: once to call `newCharProps()` while walking the char UPX of a style, and twice to call `applySprms` over a byte range in the table stream. `DocumentModel` holds the character-properties object in a field called `charProps`, typed `CharPropsReader`, and it still has a `tableStream` field, now an `OleStream`. So I change the field and constructor parameter to `DocumentModel` and rename the three call sites to `charProps`. The `tableStream` access stays as it is. Renaming the model back would be worse, because SectionPropertyReader, ListTable, StreamReader, BookmarkTable, FontTable3 and FieldParser are all moving to `DocumentModel` together with this class.

What needs checking is that `CharPropsReader` really provides `newCharProps()` and the four-argument `applySprms` with matching types. Whoever constructs StyleSheetReader also has to pass a `DocumentModel`. No behaviour should change, so the real test is a clean build. A style-sheet conversion whose character properties match those from before the switch would confirm it.